Image-loading calls across the app pass bare integers such as 3 and 4 to displayImageWithSize to pick the size variant. Readers can't tell what the numbers mean, and a typo gives a wrong size silently. Each call should state its size choice by name: middle for product and cover images, small for icons and avatars. Which images load should not change.

In FightGroupCommodityAdapter, the commodity image loads through QcsImageLoader.displayImageWithSize with the literal 3. The corner icon, which is only made visible when getCorner_icon_url is non-empty, uses 4. The same magic numbers appear across other adapters and views: cart items, settlement tax rows, the SKU selector, buyer headers and article items. Nothing at the call site says what 3 or 4 means, so I want named values from an ImageSize type in com.a5.mobile.common.imageloader. 3 maps to MIDDLE and 4 maps to SMALL, used consistently everywhere.

I'm not adding local constants in each adapter. One shared type keeps the meaning in a single place next to the loader. Whether ImageSize holds int constants or an enum that changes the signature of displayImageWithSize still needs a check in the loader. If it's an enum, every caller must change at once, including files I haven't opened. The mapping has to stay exact so requested sizes don't shift: MIDDLE must resolve to what 3 did and SMALL to what 4 did. A test should pin that. It should also confirm that the loading options, the setTag(i) behaviour and the visibility toggle of the corner icon are untouched.